When I'm in a category's post list and type a query into the toolbar search box and submit it, nothing happens unless the YouTube feed is showing. Submitting a search from an ordinary post list should open that same list, still scoped to its category, filtered to posts matching the query. That way readers can find articles within the section they are browsing.

Right now SearchQueryListener handles a submitted query only when the YouTube fragment is active. In that case it swaps the frame for a VideoFeedFragment built from the channel and query. Every other query just falls through to returning false, so the post list never reacts. The fix is an else branch that starts a new PostListActivity. It copies the current intent, so category, category_name and posts_count carry over, and adds the query as a "search_query" extra. Copying the intent rather than building a new one keeps the category context without my having to list each extra. Opening a new activity rather than refreshing in place probably matches how search results already load from an intent. I still need to check that PostListActivity reads that extra and passes it through to its posts request.

The test should open a News list for category "2" and type "reopens" into the EditText inside search_view. It then fires IME_ACTION_SEARCH. It should assert that a PostListActivity is started and that its recycler shows exactly the titles the API returns for getPosts(1, "2", "reopens", 50, …). That check pins both the category and the query.